When a purchases page request fails, the list stops paginating for good. Scrolling further never loads more, because the pager still thinks a request is running for that page. A failed load should free the pager so a later scroll can retry it.

Before starting a request, the pager guard checks three things: isLoading must be false, and the position must be past both lastLoadedPage and loadingPage. It then sets isLoading to true and sets loadingPage to the position. The success path probably resets these flags somewhere around putData. The error callback only sends view message 1092, so isLoading stays true. Every later scroll then fails the guard. Even if isLoading were cleared, loadingPage would still equal the failed position, and a retry of that same page would also be blocked.

So in the error handler I restore both fields. loadingPage goes back to the value captured just before the request, and isLoading goes to false. I restore the old value rather than lowering loadingPage to something like lastLoadedPage, because that would not match the state before this request. A test should force a failed page load, then scroll to the same position again and check that a new request goes out.